An artist's song list is loaded in two places: the observed list the DAO exposes, and the loader that re-queries an artist's songs on its own. Today the artist query and the code that maps rows to tracks are private to the DAO, so the loader cannot run them and would need its own copy, which can drift out of step. I want one shared way to fetch an artist's songs, both every song the artist takes part in and the songs whose own artist it is. The observed list and the loader should then always return the same rows, in the same title order.

Right now `observeArtistSongs` builds its flow from an inline lambda. The lambda prepares a multi-line SQL string that joins `songs` to `song_artist_cross_ref`, filters on `artist_id` and orders by `songs.title ASC`. It binds the artist id and hands the statement to `readSongs`. `readSongs` is a private instance method of `Impl`. It resolves every column index through `ColumnIndexes`, builds a `TrackItem` per row (including the `navidromeId` derived from a `navidrome://` content URI) and closes the statement through `use`. The SQL constants sit in a private companion object.

The problem is reach. The loader only has the songs DAO to work with, not a DAO method it can call for this query. Both the query text and the row mapping live where nothing outside `Impl` can use them. Copying the mapping into the loader would mean a second list of twenty-odd columns to keep in sync, so I'd rather expose the one that exists.

My plan is to move `readSongs` into the companion object and make it `internal`. Callers can then reach it as `MusicDao.Impl.readSongs` without a DAO instance, and it doesn't use any instance state anyway. Making it an internal instance method would force callers to hold an `Impl`. For `internal` members to be reachable, the companion can't stay `private`. So I'll mark `INSERT_SONG`, `SELECT_SONGS` and `SELECT_SONG_BY_ID` `private` individually, which keeps them hidden as before. The mapping body itself is unchanged.

The query itself becomes a small class that implements `(Database) -> List<TrackItem>`. It takes an artist id and a kind. Kind 19 is the cross-ref join the DAO uses now. Kind 20 selects from `songs` where the song's own `artist_id` matches, also ordered by title. Any other kind throws `IllegalArgumentException`. The meaning of the numbers is unclear beyond what the class documents, so I'll keep them as the loader expects. Because the class is a function type, `observeArtistSongs` can pass an instance to `createFlow` in place of the lambda, with the same table list `songs` and `song_artist_cross_ref`. I still need to check that `createFlow` accepts any function value there and not only a lambda literal.

Some edge cases to watch. The kind-19 SQL loses its line breaks and indentation, but its clauses stay the same, so results and ordering should not change. Neither kind joins the `lyrics` table, so `readSongs` reads the `songs.lyrics` column for both, as the old artist query already did. Kind 20 leaves out songs where the artist only appears through cross-ref links, which is the intended difference. The statement is still closed inside `readSongs`, and that also covers the case where mapping throws. Other flows in this file, such as `observeGenreSongs`, keep their inline lambdas and still call `readSongs`. I need to make sure those calls still resolve now that it lives on the companion.

Beyond this file, the loader interface that exposes the songs DAO and the `SongDaoImpl` alias that loaders cast to come along with it. The call sites that cast the DAO probably need a look. For tests, I'd pin down several things. `observeArtistSongs` should emit the same title-ordered list as before for an artist linked through the cross-ref table, and it should re-emit when that table changes. Kind 20 should return only songs whose `artist_id` matches and skip featured appearances. An unknown kind should throw. `navidromeId` should still be filled only for `navidrome://` URIs.